Adding a second job address to a booking needs test coverage, and it must behave correctly when the local database holds more than one booking. The login's sync stores every booking, so a user has booking 1002 locally as well as 1001. Saving a new job address on 1001 should put it next to the existing one, not replace it. The server's booking should then carry two addresses, and the local booking should list both streets. Editing the billing address should also keep working when another booking has been synced after the one being edited.

The address screen's tests currently run with a single synced booking. Real logins sync every booking, so the booking being edited is often not the last one stored. Any code that picks up "the booking" or its address list by position, or from whatever sync ran last, could go wrong in that setup and still pass these tests. I want both address tests to sync booking 1002 after 1001 first, which is close to what a real device holds. The existing billing-address test gets the same setup line and otherwise stays as it is.

The new test opens AddEditBookingAddressActivity in add mode for a job address on booking 1001, with position -1. It fills in street number 9 and "Pitt Street", chooses NSW in the states spinner, and opens the city picker from tv_city. In the SelectCityDialog it types "Syd", taps the Sydney row, and then taps tv_save. I set MainApplication.isConnected just before the city lookup and again before saving, because both steps probably check connectivity and a test elsewhere may leave it false. The idle calls between steps let the background work finish.

I check two things. The server's stored booking 1001 must end up with exactly 2 entries in booking_address_array, which shows the new address is appended. Booking.getByID(1001).getAddresses() must list both streets. I sort them before comparing to "[Market Street, Pitt Street]" so the check doesn't depend on order. Market Street is presumably the fixture's existing job address. If the save replaced the first address, or the local copy were refreshed from booking 1002's data, one of these checks would catch it. Any fix for failures that show up goes in the activity or sync code, which I still need to look through.